When files are opened, modern Office formats (docx, xlsx, pptx) are given the legacy binary MIME types meant for doc, xls and ppt. Each OOXML extension should get its own correct MIME type, so that viewer apps that check the type can open these files reliably.

The switch on `extension` in `FileOpener` groups each legacy Office extension with its OOXML counterpart. As a result, "docx" resolves to "application/msword", "xlsx" to "application/vnd.ms-excel" and "pptx" to "application/vnd.ms-powerpoint". Those types describe the old binary formats. A handler that relies on the exact type may reject the newer zip-based files or pass them to the wrong component. The fix is to split each combined case in two: the legacy extension keeps its current string, and the x-variant gets its registered openxmlformats type (wordprocessingml.document, spreadsheetml.sheet, presentationml.presentation).

I keep the switch's existing one-case-per-type style and leave the other cases (pdf, txt, jpg/jpeg, png) as they are. Case sensitivity of `extension` is probably handled before this point, but that still needs a look. A test should map all six Office extensions and check that each returns its exact string, so that the legacy three keep their old values and the new three are distinct.